The subscription list screen no longer compiles against the current list adapters. Its calls for setting adapter data and the "everything loaded" state use old setter-method names that the adapters probably no longer expose in that form. The screen should build again and keep its current behaviour: refresh, load more, the "no more data" message, and the recommended row.

Right now the fragment fills the recommended row through mFirstAdapter.setMData(dataList) and then notifies. In the paged list it calls mAdapter?.setLoadAll(false/true) and mAdapter?.setMData(data.voList). The adapters most likely now declare mData and isLoadAll as Kotlin properties. A var named isLoadAll gets the Java setter setLoadAll, but Kotlin callers have to use property assignment, so these calls fail to compile. I will switch to plain assignment: mFirstAdapter.mData = dataList, mAdapter?.isLoadAll = ..., and mAdapter?.mData = data.voList. The logic stays the same. On refresh, the fragment still resets isLoadAll to false, clears the list and assigns the new list. On load more, an empty page sets isLoadAll to true and shows the "没有更多的数据了" snackbar. Otherwise it sets isLoadAll to false and appends.

The safe-call on mAdapter stays, so a null adapter still does nothing. Other callers of these adapters, such as the search screen, need the same property-style update. FavoritePresenter goes the opposite way because that adapter apparently keeps an explicit setLoadAll function, so I should check each adapter's real API rather than assume. A test should cover three cases: refresh replaces the data, an empty page sets isLoadAll, and a non-empty page appends and clears isLoadAll.